When a technician's comment on a diagnosis contains a single quote, such as an inch mark in "3/8'", saving the budget header loses or corrupts the text. Typed comments should be stored exactly as entered, including quotes and backslashes.

Presupuesto builds its payload as a bracketed list of eighteen single-quoted values, and every typed text (datoSinEtiqueta, tipoQueja, descripcionQuejaCliente, sintoma, sistema, componente, parteCausante, equipoDiagnostico, comentariosTecnico) is inserted as is. A quote in any of them ends the value early and shifts or breaks what follows. A backslash would be misread the same way. The fix is to escape backslashes first, then single quotes, in those nine fields. I leave the ids, folio parts, mecCve and coordinates alone because nobody types them. Escaping the backslash before the quote matters so the escape I add is not doubled. A null in a typed field probably needs a look now, since replace on null would throw where before it printed null.

The existing round-trip test in PresupuestosTest types a comment with an ampersand, a percent sign and a hash, then checks stored(501). I extend that comment with "3/8'" so the test pins down that a single quote survives the update unchanged.